When the region list is refreshed while a page is still loading, the refresh is lost or its results get mixed with the older request's, so the list can show stale or duplicated regions. A refresh requested mid-load should take effect: once the current request finishes, the list should start again from the first page. The outcome of the superseded request should not reach the list or the listener.

Right now reload() clears regions, resets next to "0" and calls load() no matter what. A loading flag exists, and done() probably clears it. If a request is in flight, the reset happens under it. When the old response arrives, onRegionsLoaded appends its items to the freshly cleared list and overwrites next with that response's cursor. The new request may also be dropped or raced, depending on how load() checks loading; that still needs a look. Either way the list state depends on which response lands last.

I don't want to cancel the in-flight request, since nothing here suggests the loader supports that. So I'll have reload() only record a pending reload when loading is true. Both onRegionsLoaded and onLoadFailed then call done() first and check that pending flag. If it is set, they clear it, throw away the result or error, and call reload() again, which now starts a clean load from "0". The flag is cleared before calling reload(), so repeated reload requests during one load collapse into a single reload and nothing loops. A test should trigger reload during a load and then deliver the old response. It should check that the listener never receives the old items and that a fresh request from "0" follows. It should repeat this for the failure path.